The countdown view's one-second timer is never cancelled. When the view leaves the screen, for example in a recycled list row or a closed page, the timer keeps running and still touches the view. When a new expiry time is set on the same view, the old and new timers both run and fight over the displayed text. When the countdown runs out naturally, the view also does not switch to its completed text. The countdown should stop when the view is detached and resume when it is reattached. Setting a new time should replace the running countdown, and reaching zero should show the completed state.

Right now `setCountDownTime` starts an `Observable.interval(1000, ...)` with `take(longCount)`, and the comment there already admits that the subscription is not stored. Nothing can cancel it. Each call with a future expiry starts another interval, so a reused view ends up with several timers updating the same text. A detached view keeps receiving ticks and stays referenced until the take count runs out. The complete callback is empty too. When the count reaches zero, `state` is never set to `State.COMPLETEED`, so the view never moves to the completed display through the timer path. Only the branch for an expiry at or before now switches straight to the completed text.

I'll keep the returned `Disposable` in a field. I'll dispose it at the start of `setCountDownTime`, before deciding anything else, so an expired time also kills any old timer. I'll also dispose it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart by calling `setCountDownTime(expireTime)` again, but only if `expireTime > 0`, `state` is still `INPROCESS`, and the stored disposable has been disposed. Restarting this way recomputes the remaining time from `System.currentTimeMillis()`, so the time spent detached is counted correctly and nothing drifts. I'm choosing lifecycle hooks over a public cancel method because callers such as adapters would otherwise have to remember to call it. In the complete callback I'll set `state` to completed and call `postInvalidate()`, since the callback may not run on the main thread.

Tests should pin down a few things. Calling `setCountDownTime` twice should leave only one active timer. Detaching should stop the ticks. Reattaching before expiry should resume with the correct remaining time. Reattaching after a natural completion should not restart. Running to zero should end in the completed state with the complete text showing.